The code that reads global settings is hard to follow. Every call into the shared settings singleton goes through one-letter accessors and an unnamed field, so readers cannot tell which setting is read or what type it has. Examples are fetching the instance, reading a bool, int, float or string by key, and reading the floating-window options. Callers in the media controller bridge and elsewhere should use descriptive names. Behaviour must not change. This matters for review and for safe future edits.

Today the `defaultSettings` implementation in `MediaControllerBridge` forwards its four typed `get` overloads to `GlobalSettings.a()`, then to `a`, `b`, `c` or `d` by key. Only the string variant looks at `defaultValue`, falling back to it when the stored string is empty. The constructor sets `keepExtendVisible` from `k()`, `preferSoftwareRender` from the field `b`, `ownTouchHandling` from `h()` and `minDuration` from `l()`. The single-letter names carry no meaning. `a` is also overloaded across getters and setters, so the argument lists alone choose between a read and a write.

I am giving `GlobalSettings` descriptive names: `getInstance`, `isFeatureEnabled`, the typed `get*Setting` readers, `analyticsEnabled`, and per-setting getters such as `getEnableBelowFloatingWindow`. Every call site moves in the same step. That means the settings adapter, the back-forward cache with its listener base class now called `SettingsObserver`, the stats reporter, the contents client adapter, the render-surface code and the core factory. I am not adding wrappers or keeping the old names as aliases. Two names for each accessor would keep the confusion alive. The rename is purely mechanical.

Each call must keep its current semantics. That includes the string fallback on empty values and the `keepFloatingAfterSeek` override that turns `keepExtendVisible` off. The other typed getters keep ignoring their defaults. `preferSoftwareRender` now reads a field named `analyticsEnabled`. That pairing looks unclear and probably needs a separate look, but I am not changing its value here. A test should check that each typed getter returns the stored value and that an empty string yields the caller's default. The whole project must also compile with no leftover old names.